The screens read spacing and typography through the old `getDimens()` and `getTypography()` accessors. These are imported from scattered packages such as `app.ui.compose` and `theme`. Move the already-paid invoice section, and the screens that share this pattern, to the design-system accessors in `be.lorvonix.ui.compose`, so there is one consistent source for spacing values.

`AlreadyPaidComponentContent.renderContent` builds its padding by calling `getDimens()` three times, imported from `app.ui.compose`. It takes start and end from `screenHorizontalPadding()`, top from `sectionTopPadding()`, and sets bottom to `0.dp`. Related screens import a `getDimens` or `getTypography` from other packages, such as `theme`, so the same concept has several entry points. The design-system package `be.lorvonix.ui.compose` offers `dimens` and `typography` accessors, and I am standardising on those across these files.

The change is mechanical. I swap the import and replace each `getDimens()` call with `dimens`. The method names and the explicit `0.dp` bottom stay the same, so the layout should not shift, provided the new accessor resolves to the same dimension values as the old one. That needs a check, along with confirming that it is readable inside a `@Composable`. The sibling files, the CYB variant, notification card, extra-cost screen, and the others, get the same treatment. A screenshot test of the already-paid section should pin the padding values before and after.